Image loading across the app goes through the `sceneMap.ImageLoader` wrapper. That layer is being retired. Each call site, including the city activity cover in `CityActivityListAdapter`, should call Glide directly. Covers must still center-crop and fall back to the existing cover drawable while loading and on failure.

In `CityActivityListAdapter.loadCoverImage`, the cover is loaded through `ImageLoader.u(view)` followed by the terse calls `n`, `c`, `h0`, `i` and `O0`. What those short names do is not clear from this file. From their arguments and position in the chain they probably mean load the URL, center-crop, set a placeholder, set an error drawable, and load into the view. I'll write the Glide equivalent plainly: `Glide.with(view).load(url).centerCrop().placeholder(...).error(...).into(view)`. Both fallbacks keep `R.drawable.bg_city_activity_cover`. I still need to confirm that `c` really maps to center-crop before I rely on that.

This is one of many call sites. Other files move from `ImageLoader.with`, `loadFile`, `withFragment` and `get` to the matching Glide calls. Some also switch their `ResourceUtils2` import to `app.skin3`. A check worth pinning down is that a null or failed URL shows the cover drawable, and that a recycled row doesn't keep showing the previous image.